The main screen's overflow menu relies on a custom popup helper (`menu.OptionsPopup`) instead of the platform popup menu. This means an extra dependency to maintain, and menu items look and behave differently from standard Android menus. The main menu should use the standard Android popup menu, with every item doing what it does today.

Right now `MainMenuItemListener` implements `OptionsPopup.OnItemClickListener` from the `menu` package. It keeps a reference to `MainActivity` and probably dispatches on the item id to show toasts, launch `WebActivity`, or fire intents. It already imports `android.view.MenuItem`, so the item handling is mostly platform-shaped already. Moving to `android.widget.PopupMenu.OnMenuItemClickListener` is the smallest step. It drops the custom import and keeps the listener a standalone class, instead of folding it into the activity as an inline listener.

The platform interface needs `onMenuItemClick(MenuItem)` returning a boolean. So the existing handler method probably needs renaming or re-signing, and it should return true for handled ids and false otherwise. Elsewhere, the code in `MainActivity` that builds the popup has to create a `PopupMenu`, inflate the menu resource, and set this listener. The custom popup class may then have no remaining users and still needs a check. A test should confirm that each menu id still triggers the same action, and that unknown ids are reported as unhandled.